The overlay views pass bare layer numbers (60, 59, 58, 30, 24) to YHDrawableManager's addDrawable and removeDrawable. Nothing ties each show call to its matching removal, so a mismatched number leaves an overlay stuck on screen. I want the layers named once in a shared place and used everywhere.

PririZoSettingView registers itself in Show with addDrawable(60, this) and removes itself in DisableShow with removeDrawable(60, this). The comment there already warns that the two must use the same layer or the overlay is never removed. The only thing keeping them in step is that the same literal is typed twice. Other views do the same with their own layers: the wait view, award and game-over win view use 60, the bubble, expression and boom views use 59, the say-word view uses 58, the prompt and word-details views use 30, and the timer view uses 24.

I'll reference Constant.TOUCH_DIALOG_LAYER from com.pririzo.constant.Constant in both calls of this class, and do the same in the sibling views, each with its own named layer. I'm choosing a shared constants class over a private static final in each view, because several views share a layer and their relative draw order matters. Each constant has to keep the number it replaces, so the draw order stays the same. A test should show the setting view being added and then removed on the same layer. The stale "60" in the DisableShow comment should probably be reworded to name the constant instead.